The sync classes no longer line up with the shared sync presenter and the Room DAOs, so the sync module does not build. Each table's sync class, including the overtime record complex one, needs to state which model type it syncs and hand the DAOs lists in the form they accept. Sync should then be type-checked and keep its current behaviour.

`OvertimeRecordComplexSync` extends `SyncItemDataPresenter` with no type argument. Both of its insert paths pass the result of a `map` straight into the DAO's list insert. The temp path builds `OvertimeRecordComplexModelTemp` rows with id 0 and the remoteId kept. The main path zeroes `id` on the caller's own models and returns them. The presenter is becoming generic over a single model type, and the DAO `insertList` calls probably want a `MutableList`, so a plain `List` from `map` no longer fits. I'll give the presenter an explicit type argument and convert each mapped list with `toMutableList()`.

For the type argument I'm choosing `SyncModel` rather than a concrete model class, because this class's overrides such as `queryTempDataAll` and `queryDataAll` already return `List<SyncModel>`. That keeps those signatures as they are. The extra copy from `toMutableList()` doesn't change behaviour. Ids are still reset on the passed objects, and temp rows keep their remoteId so `deleteTempDb` can find them. A test should check both of these: that temp rows are inserted with id 0 and keep their remoteId, and that rows inserted into the main table arrive with id 0.